The in-app update dialog calls its libraries through short, unclear method names (a(), b(), g(), k(), q.a and similar) instead of the public OkHttp, RxJava and dialog-fragment APIs. The code cannot be followed, and it probably does not build against the published library artifacts. Each call should use the documented public API with the same behaviour: closing the dialog, blocking cancellation and the back key, checking the remote file size, downloading with a range header and timeouts, and posting progress to the main thread. This makes the update flow maintainable and buildable.

Right now the update dialog works through names I can't map with confidence by reading them alone. The close button calls a(). configureDialog calls g() three times to reach an object that takes setCanceledOnTouchOutside, setCancelable and setOnKeyListener. checkRemoteSize builds a request with Request.Builder().a(url).b() and reads response.k()?.contentLength(). The download path uses OkHttpClient.Builder().a/c/b(...).E() and a request builder chain of b/a/a/b. Progress goes through io.reactivex.q.a(...).b(io.reactivex.f.a.b()).a(AndroidSchedulers.mainThread()).a { }. None of these read as the public library surface, and that is the whole problem: nobody can check what the code does, and it won't line up with the normal library jars.

I map each call from its receiver type and the arguments it takes. The class hosts a dialog, and the thing g() returns takes setCancelable and setOnKeyListener, so g() is the fragment's dialog property and a() on the close button is dismiss(). On Request.Builder, the call that takes only the URL is url(), a two-string call is addHeader(), the no-argument call before the final one is get(), and the last one is build(). newCall(...) returns a Call, and the synchronous call on it becomes execute(). k() on a response, followed by byteStream() and contentLength(), is body. The three timeout setters, all given 15 seconds, get written as connectTimeout, writeTimeout and readTimeout, ending in build(). I'm less sure which single letter is which timeout, but all three are set to the same value, so the behaviour doesn't change. For RxJava, q.a(value) becomes Observable.just. The scheduler passed to the first call becomes Schedulers.io() inside subscribeOn. The AndroidSchedulers.mainThread() call is observeOn, and the final lambda call is subscribe.

I'm keeping behaviour exactly as it is rather than cleaning up the logic. Creating a new Observable for every read chunk is wasteful, and a Handler post or runOnUiThread would be lighter. The unbuffered per-chunk progress updates and the fresh OkHttpClient per call are also worth a look later. Mixing a rename with behaviour changes would make this hard to review, so I use fully qualified names like io.reactivex.Observable to avoid touching imports beyond what's needed.

There are a few edge cases to keep in mind. checkRemoteSize still treats a null body length as a mismatch, because `remoteSize == null || remoteSize != length` stays the same. body is nullable in newer OkHttp, so the `?.` and `!!` uses keep the same null handling as before. execute() runs on the background Thread, which matches the existing synchronous call. The back-key listener still returns true only for KEYCODE_BACK.

Other files probably use the same short names for these libraries. They need the same treatment, and the build setup should be checked so these public names resolve against the actual OkHttp and RxJava versions. A test should pin the behaviour down. Tapping close dismisses the dialog. The dialog ignores the back key and outside touches. A resumed download sends a RANGE header of bytes=current-. Progress reaches 100 and then the progress bar is hidden while the update button and close image become visible. A size mismatch in checkRemoteSize takes the mismatch branch.